In the nearby-locality filter list, checking several localities sends only the most recently checked locality's region ID, while the positions part lists every checked row. Unchecking sends no region IDs at all. Checkboxes also show the wrong state after scrolling because rows are reused. The filter should receive the region IDs of every checked locality, and each row's checkbox should reflect whether that row is actually selected.

The listener in onBindViewHolder builds a fresh, empty temp list on every change. When a row is checked, temp holds just that row's regionID; when it is unchecked, temp is empty. positionList, by contrast, accumulates across changes. So the "<positions>#nearByLocality#<regionIDs>" message is inconsistent: checking rows 0 and then 3 gives "0,3" followed by only row 3's ID. The fix is to accumulate into the adapter's shared regionIdList, the same way positionList already accumulates, rather than create a new list each time. I need to make sure regionIdList is a field initialised once and that the uncheck branch removes regionID from it, as it presumably already does for the position.

Binding also has a recycling problem. A reused holder keeps its previous checked state and its old listener. If I simply call setChecked, the old listener fires with stale captured values and corrupts both lists. So I clear the listener first, set the checked state from positionList.contains(String.valueOf(position)), and then attach the new listener. A test should check these cases: checking rows 0 and 3 yields both IDs in that order, unchecking one removes only its ID, and scrolling rebinds rows without sending a message or changing either list.